On the social "Select Channel" screen, and the new-client picker that leads to it, the toolbar's back arrow is an icon with nothing to say what it does. Screen readers find no label, and a sighted user sees only a glyph. The Close variant already carries its word. The Back navigation should say "Back" the same way, and the collapsed search icon should carry its word too. The new-conversation test should check that the navigation says Back. It should also save images of these screens, so the look can be reviewed and any regressions spotted.

In CreateSocialChannelActivity, the non-new-client branch sets an ic_close navigation icon and calls UIHelper.showNavigationWord with Close, so that bar names its action. The new-client branch and the "Select Channel" branch only set navigationIcon, so they have no word and, probably, no content description. Those two branches need the same call with R.string.Back, in black to match the other items on that bar. The search menu item also gets its icon wrapped through UIHelper.withWord with Search. Those are the production fixes, and this test has to lock them in.

In NewConversationJobTest, inviteClientAndConnectViaSocialOpenTheirScreens already walks from New Conversation through "invite client" into CreateSocialChannelActivity, then taps Carol Cole to reach channel selection. That is the point to assert. I am not asserting on pixels. Once the row is tapped, I read the Toolbar at R.id.toolbar and compare its getNavigationContentDescription with getString(R.string.Back). That pins down the "says so" part in a way that stays stable. It assumes showNavigationWord also sets the content description, which I still need to check in UIHelper. If it only draws the word, the assertion fails and I will know.

For visual review I am using AppHost.saveScreen at three points, writing into target/: the new conversation screen, the client picker, and the channel picker. Real rendering needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it the images would come out blank. The annotation goes only on this test, to avoid slowing or changing the rest of the class. I need imports for Toolbar, GraphicsMode and java.io.File. ConversationJobTest gets the same treatment for the invite-by-email screen, and the meet tests are changing alongside.